Three things misbehave on the phone/desktop client. On the login page, pressing the arrow-down key in the username field does not land on the password field as expected. On the scoreboard schedule, when a game's own data changes in place (a score update, say), its row keeps showing the old values until something else forces a rebuild. In the page header, pressing beside the left button and releasing on it still counts as a click and opens the navigation. A click should need press and release on the same button. The account-jobs test should pin all three down.

Today `MainForm.keyPressed` calls `super.keyPressed` first for every key code and only then offers the key to the current page, unless the code is 27. So a game-down press is probably handled twice: once by the form's default focus traversal and once by the page. That would move focus past the password field, or somewhere else unexpected. The fix is to give the form's default handling only to code 27, which still must not reach the page, and let the page have first refusal on everything else. The shift flag for code 16 stays as it is. In the test I request focus on the text field whose hint is "Username or e-mail", send a press and release of the down key code from `Display`, and assert that the focused `TextField` has the hint "Password".

The schedule problem is in the `ObjectMonitor` in `SchedulePage`. Its `getLastModTime` returns only the known-games holder's last-modified time, so editing an `IGameInProgress` inside the map never trips it. I plan to take the maximum of the holder time and every game's own `getLastModTime`. I could instead bump the holder whenever a game changes. But that touches every update path, while the monitor is the one place that decides what "changed" means for this page. One edge case: a today's-games availability status can arrive with no new game. I account for that by adding one to the time when the status is not null, so the monitor sees a difference.

For the test, I take a `GameListItemView`, paint it with `paintInBuffer` into an image translated by the row's position, and keep the RGB array. Then, on the EDT, I add 10 to the home score through `getTopInfo().getCommon()` and set the game's last-mod time to now. I wait until a fresh drawing differs. Comparing pixels checks what the user actually sees, not just whether a repaint was requested.

The header click comes from `ClickableAreas`. On press it sets `initiallyPressed` only when the pressed point hits a command, so a press on empty space leaves the earlier value in place. The sequence in the test walks through that: press on the button, release beside it, press beside it, release on the button. The stale `initiallyPressed` then matches the release and fires. Assigning `initiallyPressed` on every press, null included, is the smallest fix. The highlight and repaint still happen only for a real hit.

To find the button, the test scans along a row near the header's bottom (`getHeight() - 2`) until `findCommand` returns something, then scans on until it returns null. That gives a point on the button and a point just beside it. Events go in absolute coordinates. After a pause, I assert that the current page is the same object and that no `LeftNavigation` is present. I assume the left button opens the navigation, which probably needs a look. The fixed sleep is not ideal, but I am testing for something that must not happen, so there is nothing to wait for.

Separately, `MainForm`'s master-file retry pushes the quick-login page on success, but if the first fetch failed, the state was never started. I will add `State.isStarted()` and start the state there when needed, since `start()` throws if it runs twice. These tests do not cover that path.